Several files import androidx's ResourcesCompat and ListPopupWindow under the aliases DrawableLoader and ActionMenu. The aliases make readers think these are project classes. The AndroidX types are also hard to find by search, and the aliases sit next to the project's own app.compat.resources.ResourceCompat, which is easy to confuse with them. Call sites should use the real class names everywhere, with no change in behaviour.

Right now the imports are renamed. ResourcesCompat comes in as DrawableLoader and ListPopupWindow comes in as ActionMenu. In this class the popup menu handler loads menu_selected and menu_white through DrawableLoader.getDrawable and builds an ActionMenu(activity). The names suggest a project-specific loader or menu type when these are plain AndroidX classes. They also sit awkwardly beside the project's own app.compat.resources.ResourceCompat, whose name differs by a single letter. Elsewhere the same alias is used for getColor, so "DrawableLoader" doesn't even describe what it is used for. I could rename the aliases to something better. But any alias keeps the indirection, and the real names are what people search for. So I'll drop the `as` clauses and refer to ResourcesCompat and ListPopupWindow directly.

This is only renaming. Arguments, width, anchor, gravity and the dismiss listener all stay exactly as they are. The same aliases show up in ServiceTasksFragment, LineItemActions, ServiceReportCreateAlert, AttachmentsAdapter, ServiceAppointmentsFragment and RecordDetailFormBottomDialog, and probably in other files too. Every use needs updating, or those files won't compile. A project-wide search for "as DrawableLoader" and "as ActionMenu" should come back empty afterwards. In files that also import app.compat.resources.ResourceCompat, I have to check that each call still goes to the same class as before. No new test is needed; a clean build and the existing popup behaviour are enough to confirm nothing changed.